In the category list adapter, the bold category title is built with Html.fromHtml and an unexplained literal 0 as the flags argument. Readers can't tell which parsing mode is meant. It should clearly say it uses the standard legacy HTML mode, with rendering unchanged.

When a category is non-null, the bind code wraps category.cateName in bold tags and passes it to Html.fromHtml with the flags argument 0. On the two-argument fromHtml, 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the behaviour is already right. The problem is that a bare 0 reads like "no options" or a forgotten placeholder. Someone tidying up could "fix" it to another mode and change how paragraphs and block elements are separated.

I'll swap the literal for Html.FROM_HTML_MODE_LEGACY. The parsed result stays identical, so the divider visibility, colour logic and null check don't need touching. I won't switch to FROM_HTML_MODE_COMPACT, since that alters spacing semantics. I also won't add a version-branching helper around the deprecated single-argument overload, because the file already calls the two-argument form unconditionally. A rendering check that the title still shows bold cateName text is enough.